The editor job tests for the photo-article editor cover several insertion paths already, such as images, lines and videos, but three user journeys have no tests at all: searching for a resale listing and inserting it as a goods row, building a two-photo collage and inserting it as an image row, and importing a web article by its link so that it replaces the current rows. Each journey crosses several screens and a server call, so a regression there would go unnoticed. Add end-to-end tests for these three flows, run under the Chinese (zh-rCN) locale the app ships in.

The test class drives the editor through real activities. It opens a tile such as "图文创作", picks an entry from the add menu with `add(page, section, index)`, follows the launched activity with `next`, and then checks the rows through `rows(page)` and the text on screen through `texts(list(page))`. Earlier tests in the class probably use entries 0–2 of the first section. The video case taps a cover and checks that a player is attached. Entries 3 and 4, the external-link button, and the search, puzzle and external-link pages are not tested anywhere.

For the goods flow I open the search page from `add(page, 0, 3)`. I type "richmond" into `et_search` and fire `IME_ACTION_SEARCH` directly on the EditText, which is how a keyboard submit arrives. The results list is nested inside the view pager, so I look up `list_type` under `view_pager` rather than on the activity, because that id probably appears in several pages. The assertion that matters most is that the search request sends the app's language. Under zh-rCN the `Message/Search` call should carry `language=cn`, and I read that from the recorded request on the test server. After I tap the single result, the search page should be finishing. The editor should then gain a second row, an `ArticleGoodsItemEntity` with house id "H1001", and the listing title "Richmond Centre 两房公寓" should be rendered. These values depend on the fixture the test server returns, and I still need to confirm that fixture serves them.

For the collage flow I seed two photos with `photo`, open the puzzle entrance from `add(page, 0, 4)`, and select grid children 1 and 2 in Matisse. Child 0 is probably the capture tile, which is why I skip it. I tap apply and deliver the picker result back to the entrance with `back`. The entrance should then launch `PuzzlePhotoActivity`. Layout happens asynchronously, so I wait until its template list has children before I call `done`. The outcome to pin down is an image row whose path contains "puzzle_" and points at a non-empty file. That shows the collage was really rendered to disk and not just referenced. I put the path in the assertion message so that a failure says what was saved.

For the link import I tap `btn_external_link`, fill `input_link` with a URL under the test server's base URL, and confirm. Parsing happens off the main thread, so I wait for the link activity to finish and then return its result to the page. The imported article should replace what is there and leave exactly four rows. Row 0 is the title "列治文开放日看房笔记", row 2 has the expected remote image URL, and row 3 holds text containing "靠近地铁站". The page should use these rows as they are, with no extra row added. A count of four, checked alongside the title at index 0, confirms that the old rows were replaced and not appended to.

All three tests run under `@Config(qualifiers = "zh-rCN")`, partly because the tile label is Chinese and partly because the language parameter is the point of the search test. I use `waitFor` with conditions instead of fixed sleeps, which keeps the tests stable across thread timing.

The only other change is imports: EditorInfo and EditText for the search input, the goods entity, and the new page classes. Helpers like `done`, `back`, `photo` and the server's `last(...).param(...)` appear to exist already. If any of them do not, they belong in TestSupport, and that still needs a check. The `mp.estateapp.example/s/open-house-richmond` route also has to be served by the test server.